The staff details screen lists the wallet groups a member can reach, but it offers no way to give that member access to more wallets. Someone managing staff has to go somewhere else to grant access, or cannot do it at all. The details screen should provide an entry point that opens the add-wallet-access screen for the member being viewed. A UI test should be able to find it and follow it.

Right now the body lambda for the details content reads the paged results from o1 and draws a column tagged "StaffDetailsContent" with one row per loaded item. It does nothing with onAction, which sits in o2, so the screen has nothing the user can act on. The view model probably already handles StaffEventApply by navigating to a StaffEmailRequest route that carries the member's id and their loaded wallets. Once the entries builder resolves that route to the add-wallet-access screen on WalletSelectionHandler, the only missing piece is a control that sends the event.

I'll pull onAction out of o2 and put a PlainScreens button above the rows. It uses AccessListStrings.addWalletAccessTitle as its label and the tag "StaffDetailsAddWalletAccessButton", and it sends StaffEventApply.INSTANCE. I'm placing it before the loop so it shows even when the member has no wallets loaded yet. In that case the request presumably carries an empty list, which is worth checking in the view model. I'll also update the class comment to describe the button. The test should add a staff member, open their details, click the button by its tag, and confirm that "AddWalletAccessScreen" appears.